When a counter is read before the RO measurement is activated, the scanner always tries to start the measurement on the MO. It does this even when no reserver wants the data. The read path should only start measurements that someone actually needs, or counters that are unimplemented. This avoids starting measurements nobody asked for and keeps start decisions consistent with the admin path.

Right now resourceRead calls sendStart whenever isRoActivated is false. It does this without taking adminLock, and the Javadoc on sendStart admits that read-path callers hold only scanLock. So every read of an inactive counter can trigger a start, regardless of whether any reserver wants the counter. It can also race with the admin paths that start or stop under adminLock. I'll wrap the read-path start in synchronized (adminLock). Inside the lock I only call sendStart when isActive() is true or when PmCounterTableManager.isUnImplementedCounter reports the counter name as unimplemented. Unimplemented counters probably still need the start so their stub array gets served.

Checking the condition inside the lock means a concurrent deactivation can't slip in between the check and the start. With that, the Javadoc on sendStart can say that all callers hold adminLock. Whether or not a start happens, the method still returns createScannedData, so callers get default or stub values as before. A test should show three things: an unreserved, inactive, implemented counter read does not send a start; a reserved counter still does; and an unimplemented counter still does.